The printer mapper no longer compiles. The printer UI models have renamed some of their fields: the device identifier is now `deviceId`, the model field is now `modelId`, and the Bluetooth name is spelled `bluetoothName`. The mapper still uses the old names. It needs to build both the list item and the detail model again, using the new field names, so the printer list and edit screens get correct data.

`PrinterMapper` turns a `PrintDevice` into two UI models. `printDevice2PrintDeviceItem` builds a `PrintDeviceItem` and `printDevice2PrintDeviceDetail` builds a `PrintDeviceDetail`. Both pass named arguments called `id` and `blueToothName`, and the item mapping also passes `deviceModel`. The target classes now use `deviceId`, `bluetoothName` and, on the item, `modelId`, so those named arguments no longer match. Related code is being renamed in the same pass: `CloudPrinterEditFragment` now exposes a `deviceId` property, and the detail repo call is now `printDeviceDetail`.

The fix is to rename the parameter names at the call sites. The source side stays as it is: `printDevice.id`, `printDevice.deviceModel` and `printDevice.blueToothName` are still read from `PrintDevice`. I am not renaming `PrintDevice` itself, because it is probably the API model and its names likely follow the wire format. Every other argument keeps the name it has now.

I still need to check that every reader of `PrintDeviceItem.id`, `.deviceModel` and `.blueToothName`, and the matching fields on the detail model, uses the new names. That probably includes the list binder and the edit screens. A test should map a populated `PrintDevice` and assert that `deviceId`, `modelId` and `bluetoothName` hold the source values.